The chat action that opens a conversation holds its navigator as an unclear type, k3.j_2. The conversation list and item renderer around it now pass a NavController. The action should take and store a NavController, so the types line up and the code stays readable.

Today OpenChatAction is a Function0 lambda that holds two fields, $navigator and $conversation. It gets them through its constructor and passes 0 to super. The navigator field and the constructor parameter are typed k3.j_2. ConversationItemRenderer is being moved to androidx types: it will hold a NavController and build a new OpenChatAction(this.$navigator, item) on every redraw. That call only compiles if OpenChatAction accepts a NavController. So I retype both the field and the parameter to NavController and import androidx.navigation.NavController. The conversation field stays as it is.

I could keep k3.j_2 and cast at the call site, but that only moves the unclear type around. MessageContent is already dropping its casts. Still to check: the body of invoke, which calls methods on $navigator, must resolve against NavController. I would probably verify this with a build plus a check that tapping a row navigates to that row's conversation.